Screens built on the shared view-binding base classes override their "binding is ready" hook under many different names. Examples include onBindingCreated, initViews, initData, initContent, onInitView, onBindView, onViewBound, onBindingReady and even K0. This makes them hard to read and hard to search. Every activity and fragment subclass should override one consistently named hook. Comments that mention the hook should match the new name.

In this image browser activity, the hook that receives the inflated MdActivityImageBrowersBinding is onBindingCreated. It calls parseIntent first, because runTransitionEnterAnim reads transitionData. Two comments also refer to the hook by name: the one on the browserData null case in the intent parsing, and the one in finish() about routing the no-data finish through the exit animation while a binding exists. The other subclasses of BaseMixToolbarVBActivity and of the fragment bases override methods under several different names for the same moment, some of them also onBindingCreated. I want one name, onViewBindingCreated, used everywhere.

Here I only rename the override and update the two comments so they don't point to a method that no longer exists. The body stays the same, including the order of parseIntent before the window background and enter animation. The base classes probably need the abstract declaration renamed to match. If any subclass still uses an old name, it will fail to compile, which is the check I want. A test or manual run should confirm the browser still opens with its transition, still closes through the exit animation on back, and still finishes when the "images" extra is missing.